The banner web page screen loads every link the user taps inside its own WebView, including links to other websites and non-web links such as phone or mail links, which then fail or leave the user stuck in the embedded view. Only pages on the same site as the banner should stay in-app; anything else should open in whatever app handles it. The screen should also keep its URL, title and anchor after Android recreates it.

Right now the WebViewClient's shouldOverrideUrlLoading just returns false, so the WebView itself navigates to every URL. That works for ordinary pages on the banner's own site, but a link to another host or a scheme the WebView can't render ends up loading inside the banner screen or failing there. The static start method also only sets fields like mAnchorId before firing a bare Intent. The screen's state therefore rides on those fields rather than on the Intent, and it is probably lost if the process dies and the activity is recreated.

I'll compare the tapped URL's host with the host of mClickUrl, case-insensitively. A match returns false so the WebView keeps handling it. Anything else goes to an ACTION_VIEW Intent and returns true. I'd rather compare hosts than keep a list of allowed schemes or domains, because the banner's own URL already defines "in-app". A null host, as with tel: or mailto: links, fails the comparison and goes out, which is what I want. If mClickUrl is null, every link goes out. If no app can handle the link, I catch ActivityNotFoundException and still return true, so nothing crashes and the WebView doesn't try to load it either.

For state, I'll put clickUrl, title and anchorId into the Intent as extras. onCreate will read them back before initToolbar and setWebviewData, but only when clickUrl is present, so the existing assignments still act as a fallback. That assumes anchorId is a String; I need to check that the static method's parameter type agrees. Tests should check that same-host links stay in the WebView, that other hosts and schemeless links fire ACTION_VIEW, that a missing handler doesn't crash, and that title and URL survive recreation.